Several identifiers in the push-registration code are misspelled or unclear. The update-mode string field is spelled DEIVCE_UPDATE, and the class handle used in the reflective permission lookup is called clsCls. Both make the code harder to read and search. The names should be corrected so they read plainly and match their neighbours, such as DEVICE_INSERT. Behaviour must not change at all.

In PushCore, the field holding "UPDATE" is named DEIVCE_UPDATE. It sits next to the correctly spelled DEVICE_INSERT, so anyone searching for DEVICE_UPDATE finds nothing. It is read where updateDeviceInfo is called on the resend path. In the READ_PHONE_STATE check, ContextCompat.class is held in a local named clsCls, and the loop walks that local's getDeclaredMethods() looking for the method named by Constants.METHOD_NAME_CHECK_SELF_PERMISSION. The name says nothing about which class it holds. I rename the field to DEVICE_UPDATE and the local to compatClass. The values stay the same ("UPDATE", ContextCompat.class), and modes are still compared with equals on the string, so renaming cannot change behaviour.

Both names are private to this class, so their uses probably all sit in this file, but I still need to search the whole project for any other reference to DEIVCE_UPDATE. The same cleanup reaches other files, such as the misleading parameter names in initPushSet and the pncPubTPArray parameters. No test needs new assertions. Building the project and running the existing ones is enough to show nothing broke.